The test helper that fills the cart for Robolectric cart tests does not do it the way a user does. It builds a bare parent activity and a catalog activity, reaches into the catalog fragment's state controller, and calls its add-to-cart directly. It then polls the cart row count until it grows. That ties cart tests to catalogue internals and bypasses a real screen. The helper should instead fill the cart through the furniture configurator, the same path a user takes. The cart tests then exercise one realistic flow and are less brittle.

Today `Cart.fill` clears the cart storage and builds a throwaway `Activity`. It uses that as the parent for a `CatalogActivity` created from `CatalogNavigator.INSTANCE.createIntent` with a home item from `CatalogItemFactory`. It then pulls the `CatalogFragmentState` out with `controllerFor(app.search.Screen.CATALOG_IN_ACTIVITY)`. For each id it calls `state.addToCart(DataLayer.getInstance().getFurnitureData().find(id), false)` and loops up to 30 `Catalogue.settle()` calls, stopping once `rows()` changes. None of that is what a user does. It leans on the data layer, the navigator, and a fragment-state cast, and its only sign of success is a row count moving.

The class already has `addFromConfigurator`, and `ConfiguratorScreen` offers `open(id)` and `leave()`. So the natural rewrite is to open each furniture in the configurator, add it through the recap's add to cart with that existing helper, and leave the screen before the next id. The cart test already fills the cart this way for two furnitures in a row, with the first configurator left. Reusing it keeps one path for getting items into the cart. I could have kept the catalogue path and only tidied it, but that keeps the coupling to `CatalogFragmentState`, which is the whole problem.

Once the catalogue path is gone, the imports for `Activity`, `DataLayer`, `CatalogFragmentState`, `CatalogNavigator`, `CatalogActivity` and `CatalogItemFactory` are unused and should go. The class and method comments should say the cart is filled from the configurator. I still need to check whether `rows()` and any other helper are still used anywhere. I also need to check what `addFromConfigurator` returns and whether it waits for the cart write itself, since the polling loop goes away. One edge case is leaving each configurator between ids, so a second open does not stack on top of the first.

In the cart test, the separate test that filled the cart from the catalogue with Oslo sideboard and Duo wardrobe, and its private `open()` helper, can go. Its checks move into the configurator test beside the names check it already has: two rows listed, "Quantity : 1" on each, a single enabled "Send" button. Any callers of `fill` probably now see configurator-made items, so their expectations still need a look.